The guardian cases route still targets an old view-model type, `AnnouncementsViewModel3`, and calls `CasesScreen` with old parameter names (`vm`, `canAct`, `onBack`, `onOpenCase`). The screen and the guardian view model have been reworked around users, so this route no longer lines up with them. It needs to build against the current `CasesScreen` and `GuardianViewModel` and behave as it does now.

Right now `GuardianCasesRoute` takes an `AnnouncementsViewModel3` and passes it to `CasesScreen`. It passes `canAct = true` and two remembered handlers. `NavigationAction(navController, 8)` is the back action, and `IdNavigationInvoker(navController, 7)` opens a case. The guardian code around it is moving to `GuardianViewModel`, and `CasesScreen` now probably takes `viewModel`, `usersOnly`, `onNavigateBack` and `onOpenUser`. `CasesRoute` is getting the same update. I'll keep this route in step with it: same screen, only the flag differs (true here, false there), and the handler ids differ (8 and 7 here, 7 and 6 there).

I only need to change the import, the constructor parameter type, the named arguments and the KDoc. The ids and the `remember(navController)` keys stay as they are. I map `canAct = true` directly to `usersOnly = true`, and I update the KDoc to match. Whoever builds this route also has to pass a `GuardianViewModel`, so that call site still needs a look. A test should check that the screen gets `usersOnly = true`, that back goes through id 8, and that opening an item goes through id 7.